The generated data-binding classes, starting with the no-internet dialog binding, call helpers and override methods under unclear short names such as b(), f(), g(), j(), l(), b4.q_2.i, b4.q_2.n and com.huawei.location.b_2.k. Nobody can tell from reading them which lifecycle step each method is, and comments that refer to "g()" or "b()" explain nothing. I want these classes to use the standard AndroidX data-binding and Navigation APIs under their documented names, with the comments updated to match, so they can be read, searched and maintained like ordinary binding code. Behaviour must stay the same.

The dialog binding extends BaseActionBinding and follows the usual generated pattern. Its constructor collects 7 views with sViewsWithIds, sets mDirtyFlags to -1, clears tags and registers itself under R.id.dataBinding. It creates the two OnClickCallback instances and then calls g(). g() narrows the dirty flags to 8 and calls l(). b() takes a synchronized snapshot of the flags and binds views, using b4.q_2.n to turn the subscribed Boolean into a primitive for the subtitle visibility. f() reports whether any dirty bit is set, and j() always returns false. The splash action navigates through com.huawei.location.b_2.k(splashFragment). Each of these maps one-to-one onto a documented member of ViewDataBinding or NavHostFragment.

The problem is naming. The unclear names hide what each call does. A reader has to work out that g() means "invalidate everything and schedule a rebind" or that b4.q_2.i collects views into an array. The comments make it worse, because they refer to these same names to describe the order in which things run.

The approach is to rename to the real API instead of adding wrappers or writing more comments next to the old names. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and requestRebind, and navigation becomes NavHostFragment.findNavController. Each one already carries the exact meaning the code relies on. A local alias would keep two vocabularies alive and help nobody. I need imports for androidx.databinding.ViewDataBinding and androidx.navigation.fragment.NavHostFragment.

Some details need care. mapBindings takes a binding component as its first argument, which the old call did not, so I pass null. That matches how the other bindings are constructed, where _bindingComponent is null too. onFieldChange takes the Object in the middle, so the override becomes (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. It still returns false, so the swap cannot change behaviour, and @Override makes the compiler check that it matches the base class. I keep everything else as it is: the constructor calls invalidateAll only after both callbacks exist, invalidateAll assigns 8 rather than OR-ing it in, the 9L mask and the 128/64 visibility bits stay, and onCallbackClick still routes id 2 to the action button and id 1 to the subtitle. safeUnbox has to give false for a null Boolean, the way the old helper is probably meant to, so the subtitle does not crash when subscribed is unset.

This is one of several bindings with the same pattern. The cinema detail, upgrade account and payment bindings need the same renames. There fh.j0_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct field write viewDataBinding.i = this becomes setContainedBinding. The base classes, BaseActionBinding and the others, have to declare these methods under the new names, or the overrides will not compile. Those base classes and any other callers of the old short names still need checking across the project.

A test should confirm that binding the dialog with subscribed null leaves the subtitle in its "not visible" state. After construction hasPendingBindings should be true, and after executeBindings it should be false. A click with id 2 should still reach the action listener, and the splash case should navigate with R.id.action_splash_to_userTicket through the fragment's NavController. A full build is the main check, because any override left unrenamed will fail at @Override.